The information form adapter is hard to read. Its bind code casts every view it looks up from the holder, even though the holder lookup already returns the right view type, so the casts are only noise. Some local names also mislead. The flag that decides whether to show the "required field is empty" hint is named as if it controlled a close button. The address row's text view is named as if it held a time, and its arrow icon has a meaningless numbered name. The code should read clearly while behaving exactly as it does today.

Right now, `convert` and the attach, detach and listener hooks in `InformationAdapter` cast every `holder.getView(...)` result except `R.id.line` to `TextView`, `CheckBox`, `EditText` or `LinearLayout`. The `OTHER` branch already assigns `holder.getView(R.id.line)` to a plain `View` with no cast. That, together with the same kind of cast removal in `ContractAdapter`, tells me `RecyclerViewHolder.getView` is probably generic over its return type and infers the target from the assignment. I will confirm its signature before relying on that. If it is generic, every cast here is redundant. Dropping them changes nothing at runtime, because a wrong view type would still fail at the assignment.

The name that bothers me most is `showCloseTv`. It is computed from an empty `customerForm.getValue()`, `required` and `showHint`, and the trailing comment says it shows the hint when a required field is empty. It drives three things: the visibility of `nullHintTv`, the red or gray underline on `inputEt` in the `INPUT` case, and the red or gray line colour in the `OTHER` case. None of these is a close control. I will rename it `showNullHint` so it matches `tv_null_hint` and `nullHintTv`. I will leave the expression and all three uses as they are. The comment above it, which says it checks the stored value rather than `etTextAry`, stays accurate.

In `addAddressTextView`, the view built for the address is called `addressTime`, although it shows `addressForm.getValue()` and opens `showAddressPicker`. I will call it `addressView`. Its compound drawable, `drawable1`, is the `icon_enter` arrow, so I will call that `enterIcon`. The rest of the method keeps its order and behaviour. That includes the null check on the drawable, the bounds set from its minimum width and height, `setFocusable(false)`, and the `removeAllViews` before adding.

I considered folding the repeated underline drawable lookups or the address view setup into helpers while I am in here. I decided against it. This is meant to be a pure readability pass, and helpers would make it harder to confirm that nothing moved. The same goes for the `tv_orther_content` id: its spelling is odd, but it is a layout resource. Renaming it would reach into XML and other references, so I will leave it alone. Comments about binding order, such as needing `setSubmitInformation` before the commit row binds, also stay as they are.

The same cleanup belongs in the sibling classes at the same time, so the codebase stays consistent. In `ContractAdapter`, the casts go and `d` becomes `arrow`. In `SettingActivity`, the lambda parameters `o1`, `e1` and `b` and the method `logout2` get real names, and its redundant casts go too. In `ProcessItem`, the misspelled `intiView` and the `roomIndexCard` and `margin` locals get names that match what they hold. Renaming `logout2` means checking that every caller, including any click wiring, uses the new name. The same check applies to `intiView`.

Since behaviour must not change, there is little new to test, but a few things should be checked. The project must compile with the casts removed, which proves `getView` infers the type. For the adapter, a required row with an empty stored value and `showHint` on should still show the null hint and use the red underline or line. Once it has a value, it should show gray again. The address row should still display the stored value with the enter icon and open the picker when clicked.